The token list flow in TokenViewModel fails to compile. TokenModel's constructor now uses snake_case parameter names, and the helper that filters out already-added tokens is called differently. This call site needs to line up with both so the list of checked tokens builds again.

In obtainTokenListFlow, the code wraps each locally added token in a TokenModel marked isCheck = true, taking its fields from index.token. It then builds keys in the form lowercased contract address, underscore, chain index. Tokens matching those keys are removed from the network list, and the checked ones are placed at the front. The TokenModel construction still passes chainIndex and logoUrl as named arguments. The model probably now calls these chain_index and logo_url, the same names other call sites already read, such as rechargeToken.logo_url and it.chain_index. The removeAll call also uses obtainTokenListFilter, but the filter is now reached as TokenListKeyFilter.

I only rename the two named arguments and the filter. Values, key format and ordering stay the same. I still need to check that TokenListKeyFilter accepts a Set<String> and matches on the same key format. A test should confirm that a network token already present locally appears once, first, and checked.